Two problems in the Glide image loader. When saving a picture fails, the error goes unhandled and the caller's callback never hears of it, so the save can crash or hang. And placeholder sizing produces a broken height when the view's width is match_parent or wrap_content.

The download-to-file path wraps saveImageFile in an Observable. It runs on the io scheduler, observes on the main thread and subscribes with only an onNext consumer. Any error emitted there has no handler, so RxJava probably routes it to its global error handler instead of telling the LoadCallback. I'll add an error consumer that calls callback.onLoadFailed(). That keeps the existing callback contract, and I don't need to add a new one. Callers then have to cope with onLoadFailed arriving in places it didn't before. The preview dialog's SaveCallback has to ignore a failure once a file has already been handed to it, so it doesn't report a false error after a successful save. A test should push an error through and check that onLoadFailed fires and nothing crashes.

The placeholder branch sets lp.height from ImageViewUtils.scaleToRatio(lp.width, 16, 9) whenever options.getWidth() is non-zero. It doesn't check lp.width. When the width is a layout constant like MATCH_PARENT or WRAP_CONTENT, it is negative, and scaling it gives a meaningless height. I'll only resize when lp.width is zero or more. Otherwise I leave the layout params alone and still set the default image.